Views and pages across the app still call the string helper as `StringUtil`, but the shared utility is now `StringUtils`. These callers should use the current name so the project builds and every emptiness check keeps behaving exactly as before.

NTTopTabView2 imports unnamed.StringUtil and calls StringUtil.isEmpty in loadImage to guard the relative URL before it builds the cache key. The same old name appears in many other callers, including NTTabMeView, NTCommentView, NTRoomTextView and several pages. The helper is moving to the name StringUtils, probably to match the plural form, so every reference has to follow or the build breaks. I could keep a thin StringUtil alias, but that would leave two names for one helper. I would rather move every caller over in one pass.

The rename is purely mechanical: same method, same argument, same negation. So loadImage still skips loading for an empty URL and leaves the background unchanged. A few pages call the helper without an explicit import, probably through a wildcard or the same package, so I should check that those still resolve. A quick grep for any remaining StringUtil reference, plus a clean compile, is the real test. Existing behaviour tests for empty and non-empty input should pass unchanged.